Calling setAccessMethod and setAccessLocation on a SubjectInformationAccessExt has no effect on the encoded extension. Only descriptions passed to addAccessDescription are encoded, so anything set through those setters is silently dropped. Values set through the setters should appear in the encoded output, after any descriptions added earlier.

Today the constructor builds two separate things: the accessDescriptionExts vector, which encode reads, and a single accessDescriptionExt, which setAccessMethod and setAccessLocation fill in. The existing comment says it plainly: nothing here puts that single entry into the list. So the setters update an object that encode never sees, and their values are lost. I considered having encode also append the single entry. That would need some way to tell whether the entry was ever set, and encode would then hold state it has no reason to know about. Instead, each setter puts the shared entry into the list the first time it is called. A contains check stops the entry being added twice when both setters run.

The order matters here. The entry joins the list at the point the first setter is called. In the test that happens after two addAccessDescription calls, so it ends up third. Because the list holds the same object, setting the location after the method still updates that encoded entry. I need to rewrite the constructor comment to match. The test should check that three descriptions are encoded and that the third has the method OID from the setter.